In CpxLPMatrix, removeRows and removeCols each hold their own copy of the same logic. Both take the requested slice of indices, sort it, skip duplicates and delete from the highest index down. The highest-first order is what keeps the not-yet-removed indices valid. Only the row version has a comment explaining this. The two copies should share a single definition, with unchanged behaviour, so they cannot drift apart if one of them is later fixed or changed.

Today removeRows(idx, start, size) copies idx[start..start+size-1] with Arrays.copyOfRange and sorts it. It then walks the sorted copy from the end, calling removeRow on each value that differs from the one after it. removeCols does exactly the same but calls removeColumn. Going from highest to lowest matters because removing an entry probably shifts every higher index down. Skipping duplicates matters because a repeated index would otherwise delete a second, unrelated row or column. The explanation of this sits on removeRows only.

I want one private static helper that returns the distinct indices of the slice, highest first. Each method then just loops over that array and calls its own remove. I considered passing the remove action in as a callback. But removeRow and removeColumn throw IloException, and a plain functional interface doesn't allow checked exceptions. Returning an int array avoids that and still leaves the calling code easy to read. The comment moves onto the helper so it covers both callers. The helper builds a result array as long as the slice and then trims it with Arrays.copyOf to the number of distinct values.

The edge cases should behave as they do now. A size of 0 gives an empty array and removes nothing. A slice that runs past the end of idx is still padded with zeros by copyOfRange. An index out of range still reaches removeRow or removeColumn and is reported there. Tests should check removal with duplicated and unsorted indices for both rows and columns, and that only the given slice is used.